The booking calendar's listener calls calendar methods and overrides listener callbacks whose names are single letters, such as o, i, r, a and b. Nobody can tell from the code what moves to the next month, clears the selection, redraws the view, or reacts to a tap or long press. Please give these their descriptive calendar API names, with no change in behaviour.

Today the listener overrides a(Date, View) for long clicks, leaving it empty, and b(Date, View) for selecting a date. On selection it sets calendarVisible, hides calendarRootView, stores the date in the view model, and writes the formatted date into chooseDateTV. It then calls i(), setSelectedDates and r() on fragment.calendar, and reloads record dates if availableDates is empty. On setup it calls o() in a loop, stepping currentMonthCalendar forward until its month matches that of the first available date. Even the comment there has to spell out that calendar.o() steps a month.

I'll map them to nextMonth, onLongClickDate, onSelectDate, clearSelectedDates and refreshView, and update the comment to match. Because onLongClickDate and onSelectDate are @Override and the others are called on fragment.calendar, CaldroidListener and the calendar class must declare the same names at the same time, or this won't compile. I still need to check those declarations and any other caller of the old names. Part of the same cleanup gives readable binding classes to other screens. This step only renames, so the month-stepping loop and the selection sequence keep their current logic. A test should pin down two things. Selecting a date hides the calendar, shows the formatted date, and leaves exactly that date selected. Opening the calendar advances to the month of the first available date.